Several small helpers store a value in a local variable only to return it on the next line. In the settings class this happens in getUnits and in the feet-and-inches formatting method. This adds noise and trips static-analysis warnings. Return the computed values directly, with no change in behaviour.

In Settings, getUnits reads OPT_UNITS from the default shared preferences with "meters" as the fallback. It puts the result in a local `units` and returns it. The formatter splits a feet value into whole feet and inches and builds the text with String.format("%d' %d\"", ...). That goes into `feetVal`, which is then returned. Neither local adds any meaning the method name doesn't already give, so each is a plain "assign then return" that linters flag. The fix is to return the expression itself. The computations, the default, and the format string stay exactly as they are.

This is part of a wider cleanup of the same pattern elsewhere, such as the preference helpers and path builders, so I apply the same treatment in both places here. Nothing observable changes. A test should still confirm that getUnits returns "meters" when the preference is unset, and that a value like 5.5 feet still formats as 5' 6".